When editing a card, if the OGRNIP, OGRN or KPP check fails, the save is refused, but fields such as INN, full name and short name are already written into the card the screen holds. Leaving the screen without saving then keeps a half-edited card, mixing new and old values. The held card should change only when all the checks pass. A refused save should leave it exactly as it was.

Right now the validation routine runs through activity.cardItemModel?.let and assigns inn, title, shortTitle and the rest straight onto the activity's model. The OGRNIP, OGRN and KPP checks sit in the middle of that block and return false on an empty mandatory field. Everything assigned before that return, including kpp being set to null, is already in the model, and the code comments even admit this. The cause is that the writes go to the live object before validation has finished. Moving every check ahead of every assignment would also work. But the checks are mixed into the type-dependent assignments, so that would be a large restructure. A smaller fix is to take copy() of the model, fill the copy, and assign it back to activity.cardItemModel as the last step of the block. An early return then just drops the copy.

Edge cases: when the activity has no model, nothing is written, as before. copy() is shallow, so any nested mutable object would still be shared. I need to check whether the card model has any. Swapping in a new instance also means code that kept a reference to the old model won't see the update, which is probably worth checking. Tests should pin two things. A failed check (for example an empty OGRNIP) leaves the activity's model equal to its prior state. A successful save leaves the model holding every edited field.